When the variables of a Word template are collected, the document's own styles are ignored. A paragraph whose style marks it for iteration, such as a numbered-list paragraph holding a placeholder like $[notes.text], may not be treated as it would be during rendering. The variable list should match what rendering will need, so such list placeholders are reported with their formats, just like table-row placeholders.

In TemplateApi, variable extraction for a template builds a fresh Converter with only the locale and calls preprocess(template, true). The requiredVariables from that result become the template's variables. The converter never learns which Word paragraph styles count as iteration styles, although the unzipped docx may carry a styles part under WORD_STYLES. Paragraphs styled, for example, as ListNumber are therefore probably not recognised as repeating blocks, so their $[...] placeholders are handled differently from how rendering handles them. My fix passes the document's iteration styles in first. When unzipped.get(WORD_STYLES) is non-null, I call converter.setWordIterationStyles(getWordIterationStyles(...)). A docx without a styles part should keep its current behaviour, so I guard on null rather than passing an empty set. I reuse getWordIterationStyles, which probably already serves the rendering path, so extraction and rendering read styles the same way.

In the test, I add a ListNumber-styled paragraph with "Note: $[notes.text]" ahead of the paragraph that has the broken tag. The expected list then ends with notes.text:STRING after p:CURRENCY. The logged errors must stay exactly the two existing messages, so the new paragraph adds no noise. I still need to check that the docx test helper supplies a styles part that defines ListNumber as an iteration style. Otherwise the test would not exercise this path.